Several activities compare the SDK version against a bare 11 and open preferences with a bare 0 as the mode. These unexplained numbers hide intent, trigger lint warnings and make the checks easy to misread. The same checks should read through the platform's named constants, behaving exactly as today.

In `Quize.onCreate`, the title is dropped when `SDK_INT < 11`, the title image is set when `SDK_INT > 11`, and `getSharedPreferences("setting", 0)` passes a raw mode. The values are right but say nothing. `Build.VERSION_CODES.HONEYCOMB` equals 11 and `MODE_PRIVATE` equals 0, so swapping them in changes only readability, not behaviour. I keep both comparison operators exactly as they are. The strict `>` means API 11 itself gets neither branch. That gap is worth a look, but changing it here would turn a readability cleanup into a behaviour change.

The same pattern repeats in `EditProfile`, `NotificationDisplay`, `Contact`, `MainMenu`, `ApnuGujarat` and `AmeVachiyu`, so I apply the identical substitution there. I should probably search for other raw version numbers and mode literals too. A test needs to confirm only that the window feature and title image calls happen on the same API levels as before.